The debug overlay in SelmemexActivity keeps its three text views in fields called fpsLabel1, fpsLabel2 and fpsLabel3. Those names no longer fit. The labels now show camera status, recognition status and recorder status, not frame rates, and which one shows what can only be worked out from the update code. The options-menu code also misspells its local MenuInflater as "inflator". I want these fields and the variable named for what they actually hold, so the debug display code is easy to read and maintain. Behaviour should not change.

The activity injects three TextViews from R.id.fpsLabel1, fpsLabel2 and fpsLabel3 into fields with the same names. The periodic debug update runs on a Runnable. When recorder.isInitialized(), it writes the camera status with the width and height into fpsLabel1 and the recorder status into fpsLabel3. It always writes the recognition controller status into fpsLabel2. The "fps" naming is misleading, and the numbering does not match the order the code fills the labels in. I'll rename the fields to cameraStatusLabel, recognitionStatusLabel and recorderStatusLabel, matching the debug_camera, debug_recognition and debug_recorder strings they each show.

I'm leaving the layout ids as fpsLabel1–3. Renaming them would also mean editing the layout XML. This is meant to be a Java-only cleanup, and @InjectView binds by id, so the field name has no effect on injection. The ids can be tidied separately. The odd field order, with the third label declared further down near the pending-message field, stays as it is for the same reason. Only the names change.

The only places the fields are referenced should be the declarations and the update Runnable. I still need to search the rest of the activity for any other use of fpsLabel1–3 before renaming, or it won't compile. In onCreateOptionsMenu I'll correct "inflator" to "inflater". It is a local variable, so nothing outside the method is affected. No behaviour changes, so no new test is needed. A successful build plus a quick look at the debug overlay, checking that each label still shows the same status text, covers it.